On the town air map, after switching to the PM10 layer, zooming in across the 14.5 level draws PM2.5 site markers instead of the town markers. CO markers also get the wrong concentration unit. Zooming should keep the selected layer, and CO should read mg/m3.

The tv_pm10 branch of the click handler clears the map, shows ll_twon, and sets tag to "pm10" and itemflag to 0. It never sets singleData. The zoom handling probably reads singleData to decide whether to redraw towns or sites. So after PM10 is chosen, the value left over from the previous layer sends a zoom redraw to the PM2.5 sites. Setting singleData to "town" in that branch matches what the layer now shows. I should check that the other layer branches already set it. In the marker loop, the "co" case picks its drawable but leaves itemunit at whatever it held before, probably the μg/m3 default. CO needs "mg/m3" there.

There is a third problem. The async callBack always calls SetAQIData, even when the fragment is no longer visible, so it redraws a map the user has left. A check of isVisible() in the callback drops those late redraws. Putting the check in the callback keeps SetAQIData unchanged for its other callers. The test should click PM10 and zoom to 15. It should then see the same 7 markers, with a town PM10 marker among them.